The default navigation strategy for web pages no longer builds. It still refers to URL helpers, a weak-reference delegate, a deeplink validator property on the app config and an issue-tracker logging call by names and locations that no longer exist. It needs to compile against the current APIs so that deep links and crosslinks keep working, with no change in behaviour.

DefaultNavigationStrategy pulls appendOrReplaceQueryParameter, hasWebviewAuthorityAndScheme and isNonHttpUri from urlutils. It holds the activity through the weakReference delegate. In the crosslink path it touches config.deeplinkSafeValidator. When a deeplink cannot be resolved it calls WebkitIssueTracker.logException with extras and exception. Each of these names has moved or been renamed elsewhere. The URL helpers probably now live under app.webview.url. hasWebviewAuthorityAndScheme is still private in its own file, so I need to widen it to internal before this class can import it. The delegate is now weak, the config property is isDeeplinkSafeValidator, and the tracker method is logExceptionWithExtras, whose parameter is e rather than exception.

I'm keeping this to a pure rename. The alternative would be restoring the old names as aliases, but that would leave two spellings of the same API around. Because the tracker call uses named arguments, the parameter rename matters as well as the method name, and I keep extras as an empty map. The crosslink branch only references the validator property and never invokes it. That deserves its own look, and I don't want to fold a behaviour change into this rename. Other callers of the old names probably need the same treatment. A test should confirm that a webview deeplink still opens the page screen and that an unresolvable deeplink still gets logged.